The player-save counters are named in a misleading way. What the code calls "skips" actually counts how often the player opens an external link, such as the hot-chocolate link or the menu links. What it calls "retries" counts how many quizzes the player has started. The achievement thresholds and the profile-sync code read these counters. The wrong names make it easy to wire a new feature or achievement to the wrong counter. The counters should be named for what they count, with no change in behaviour and no change to existing saved data.

Today the save object exposes getSkips/addSkip, backed by the packed field "gen" 5,4, and getRetries/addRetry, backed by "gen" 5,9. The menu controller calls addSkip just before it opens a URL, in both the hot-chocolate info path and the link menu. It calls addRetry when a quiz session starts. The achievement checks compare getRetries against 1, 4, 10 and 30, and getSkips against 1, 3, 7, 15 and 30. So the names describe nothing the code actually does. I am renaming the accessors to getLinksOpened/addLinkOpened and getQuizzesPlayed/addQuizPlayed. Adding comments instead would leave every call site still reading wrong.

The packed offsets must stay exactly as they are, so existing saves keep their counts. Only the method names change. In CafeManager, the profile code snapshots both counters into savedRankCount and savedStatCount. When a new profile signature arrives, it reads the current counts, calls setData with the new profile, and then replays the increments above the saved baseline. That logic must keep its shape and simply call the renamed methods. I am leaving the local variables numSkips and numRetries and the saved fields alone to keep this change narrow. They probably deserve a follow-up rename.

Every caller has to move at once, or the build breaks. That covers the save class, the menu controller, CafeManager and the party-room test, and any other references still need a search. The test should keep pinning that playing one quiz leaves getQuizzesPlayed at exactly 1. That confirms the quiz path increments the right counter, not the link counter.